In comparison mode, if I load a page, add a comparison genome, and then use "Specify New Master Sequence" to make that comparison genome the master, choosing Unload Sequence(s) → All leaves a wrong display. The new master is not drawn as the page on its own with its genes. The view still belongs to the old page, whose elements now count as a slave's. After Unload All, the remaining master should become the loaded page and be shown alone with its genes, exactly as if its URL had been typed into the location box.

In ComparisonMenuManager.actionPerformed, the "All" unload branch removes the slaves, logs to stderr if the pool still holds more than one sequence, and then just calls dlist.repaint(true). That is fine when the master is still the genome the page was loaded from. After "Specify New Master Sequence", though, the master is a genome that came in as a comparison. The document in dlist is still rooted at the old page, so repainting redraws a layout built around the wrong root. The new master is never drawn as the page with its genes.

The fix is to check whether the master's root node, ((Genome) seqInPool.firstElement()).getRootNode(), is the first child of dlist.getDocument()'s document element. If it is not, I reload the master as the page through dlist.getURLLoader().gotoURL(masterURL, true) rather than trying to rearrange the current document. Going through the normal load path gives the same result as typing the URL, which avoids a special rebuild. Otherwise the plain repaint stays as it is, so the ordinary Unload All behaviour does not change.

Because gotoURL probably loads asynchronously, the test has to wait. It loads BETA, adds Alpha from the bookmark, makes compare-alpha the master, and clicks All. Then it polls until dlist.getRoot() changes, giving up after 100 tries of 100 ms, and repaints synchronously. It asserts that the node at /1/1/1 has id_code "alpha" and that the SVG contains the ftsZ gene path "/1/1/2/1/1/2/5".